Generated codecs and model classes rebuild unknown-field tags with a bare literal `3` as the field-number shift. It appears in every codec writer and every size calculation, so the meaning is unclear and nothing ties these places together. All of them should use the runtime's single named definition of the tag field offset. That makes the encoding rule explicit and keeps writers and size calculations consistent.

Right now, `RealmIDProtoCodec` writes unknown fields twice: in the stream-based `write` via `out.writeVarInt` and in the array-based writer via `ProtoArrayWriterTools.writeUnsignedVarInt`. Both build the tag as `(uf.field() << 3) | uf.wireType().ordinal()`. The same literal shift shows up in other codecs like `QueryHeaderProtoCodec`, `TokenReferenceProtoCodec` and `TokenPauseTransactionBodyProtoCodec`. It also shows up in the size calculations of model classes such as `HistoryProof`, `FeeSchedule`, `FeeComponents`, `StateProofRequest`, `TokenReference` and `NftTransfer`. The `3` is the protobuf rule that the low bits of a tag hold the wire type. Writing it as a magic number everywhere hides that rule, and nothing links a writer to its matching size computation.

I'll replace each literal with `ProtoConstants.TAG_FIELD_OFFSET`. The runtime already has that name, so I don't need a local constant or a helper per file. A tag-building helper is tempting, but I'll leave the expressions as they are so the generated output stays close to its current shape. Files that don't yet import `ProtoConstants` need the import added; I still need to check whether `RealmIDProtoCodec` already has it. Generator templates probably need the same edit, or regenerated files will bring the literal back. I'm assuming the constant's value is 3, which I should confirm before relying on it. Behaviour should stay identical. A round-trip test that keeps an unknown field should pin down the tag bytes, for example field 5 with wire type 2 encoding as 42. It should also check that the measured size matches the bytes written.